The binding classes in com.fenverex.tour.databinding look up their child views through a helper called ViewFinder. It is imported from a different package depending on the file: views, viewlookup or viewutils. That makes the bindings fragile and inconsistent with the rest of the Android view-binding setup. Every binding, including FragmentTimrLinkContinueWithUserBinding, should resolve child views through the standard AndroidX view-binding helper. Bind behaviour and missing-view error reporting should stay exactly as they are.

Right now FragmentTimrLinkContinueWithUserBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view: buttonContinue, buttonLogout, linkCurrentConnectingUser, linkCurrentUserFullName, textContinueWithUserHeadline and toolbar. Each lookup sits inside the missingId labelled block, and a null result breaks out, so only the first missing id is reported. The sibling bindings do the same thing but import ViewFinder from views, viewlookup or viewutils. That scattered, inconsistent dependency is the real problem. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) entry point, so the fix is to switch the import and the call sites everywhere, not to pick one of the three ViewFinder packages and unify on it.

This file assigns the result straight to Button, TextView and Toolbar without a cast, so the call has to be generic in its return type. I need to confirm that the ViewBindings version in our dependency returns a generic T, or this file won't compile. The files that do cast work either way. The null checks and the missingId flow stay exactly as they are. Beyond the visible bindings, I need to check the other binding classes and the build dependency on androidx.viewbinding. Once nothing imports any ViewFinder, the old helper packages can probably go. A test should inflate each layout and assert the bind succeeds. It should also drop a required id, for example toolbar, and assert the thrown error still names the first missing id.